The notification settings screen's switch listener reads the time description icon, time field and send switch under names the fragment doesn't have. It probably won't build. Toggling the switch should show or hide the time views, and a restricted user's switch should flip back off.

The fragment names its views `timeDescriptionIv`, `timeEditTv` and `sendSwitchSw`. Its own listeners and toolbar handlers already use those names. `CheckedChangeListener` instead reads `timeDescriptionIcon`, `timeEditText` and `sendSwitch`, which don't match. Its uninitialized-property checks already report "timeDescriptionIv" and "timeEditTv", so only the field reads are out of step. I could rename the fragment's properties to match the listener, but the suffix naming is used throughout the fragment and in those error messages. Pointing the listener at the existing names is the smaller, consistent fix.

The fragment is about to wire `sendSwitchSw` to `CheckedChangeListener(0, this)`, so this path becomes live. The properties must be reachable from this class, so I still need to check their visibility. In the restricted-user branch, `setChecked(false)` re-fires the listener. The fragment's comment notes this and relies on it to update the time views. A test should pin down two things: toggling hides or shows the icon and time field, and a restricted user sees the premium dialog and the switch ends unchecked.